The preview view's names say something different from what the code does, and that keeps sending readers the wrong way. A field called "unused" is actually read when a message is handled. The three "pivotY" values are vertical scale targets, stored per camera rather than per orientation. The lens-state setter really picks filter states. The exposure setter sets the filter highlight index. A plain "flag" records whether the composition grid was hidden. Everything should be renamed to match its real meaning, with the public methods renamed where they are called, and behaviour must stay exactly the same.

In CameraPreview, several names no longer describe what the code does. unusedScale is written by the zoom listener's onSlide, and the handler's message 8 passes it to confactorView.updateFactor, so it is used. flag is set by the fade listener and the mode animation listener to remember whether confactorView was visible before an animation hid it. pivotYLandscape, pivotYPortrait and pivotYCurrent are never pivots. They are passed as the toY (and fromY) arguments of ScaleAnimation, so they are the vertical scale the top and bottom images reach. They are chosen by CameraManager.cameraId 1 or 0, which is probably front and back, not landscape and portrait.

setLensState(camera, facingBack) is called from MainActivity with cameraMode and a mode flag, after setFilterType and stopDrawing. It maps mode 1 or 2 to states 4, 5, 104 or 103. The mode animation listener treats 4 and 104 as entering the filter states 2 and 102, so the boolean means "filter enabled", not the camera facing. setExposure only calls glPreview.setHighlightIndex, and MainActivity and FilterChoiceListener pass it the filter position. animateModeChange and animateModeChangeReverse call their parameter newState, yet they pass it to setMode and read the real state separately as oldState. That mix-up is exactly the confusion their own comment warns about.

I'll rename them to match: confactorShown, slideValue, imageScaleFront, imageScaleBack and imageScale. The methods become setFilterState(mode, filterEnabled) and setFilterIndex(index), and the parameters become newMode. I'll also fix the Javadoc that says camera and facing, and the setCameraSide comment that points at the "front-facing branches", which should now read "filter-off branches". In the reverse animation, the locals are called moveDownAnimation, upperAnimation and so on. They actually shrink the images while fading them, so I'll use the same top and bottom naming scheme as the forward animation. I'm doing plain renames instead of adding wrapper methods or deprecated aliases. The callers are all in this project, and keeping two names for one thing would bring the confusion back.

None of this may change behaviour. The branch conditions, the state numbers, the scale formula (previewHeight - previewWidth) * 0.5f / (viewHeight - viewWidth), the 0.5f defaults, the 300 ms durations, the interpolators and the order of getState before setMode all stay as they are. Writing (float) 0.5 as 0.5f gives the same value. One edge case is the same before and after: if cameraId is neither 0 nor 1 while previewWidth < viewWidth, imageScale keeps its previous value.

Other files have to follow. CameraPreviewHandler reads slideValue, CameraPreviewZoomListener writes it, and CameraPreviewFadeListener and CameraPreviewModeAnimationListener use confactorShown. MainActivity and FilterChoiceListener call the renamed public methods. In CameraPreviewModeAnimationListener, the int field called mode actually holds a state (4, 5, 104 or 103), so it becomes state, and its comments are updated to match. I still need to search the project for any other caller of setLensState or setExposure, or any other reader of these fields, because a missed one would stop the build.

Since it's a refactor, tests should pin down the existing behaviour. setFilterState should give 4, 5, 104 and 103 for the four mode and filter combinations and leave the state unchanged for other modes. setFilterIndex should still forward its index to setHighlightIndex. The forward and reverse animations should still use the computed scale for the current camera, and 0.5 when the preview is at least as wide as the view. The grid should still reappear after a fade only when it was visible beforehand. A clean build is the main check that every reference was updated.